The import-contact handler hides its second progress bar using the raw number 8 for visibility. A comment is needed just to say what that means. Readers should see the named visibility state directly, matching the rest of the activity code, so the show/hide logic reads clearly without side notes.

In ImportContactHandler, the cases for what 3 (import success) and what 4 (a message from obj) both call progressBar2.setVisibility(8). The comment above case 3 spells out that 8 means View.GONE. The behaviour is fine. The magic number is the only problem: it forces a comment and is easy to misread next to other literals such as 0 or 4. I'll use View.GONE and import android.view.View, and drop the parenthetical from the comment, since the constant now explains itself. The rest of the comment stays, because it still notes that scheduleRetry runs after success, and case 4 still schedules no retry.

The other listeners that show this bar with a bare 0 change to View.VISIBLE in the same pass. The adapters and dialogs with literal visibility values change too, so the codebase stays consistent. View.GONE is 8, so behaviour is identical. The only check needed is that each branch still hides the bar after the change.